The callback bridge in the My Day UI, which picks a composable by `kind`, no longer fits the rest of the app. The fragrance progress item and the scent-of-the-day breakdown chart are being retired. The screening risk summary and metric row now take different state types than the bridge casts to. The bridge should stop referring to the retired scent UI and should hand the screening composables the argument types they now expect, so the module builds and renders again.

Today `ComposeWriterBridge.invoke` switches on `kind`. Case 0 draws `ReportComponents.SeriesLegend`. Case 1 casts `block` to `CategoryFilter` for `FragranceComponents.progressItem`. Case 2 casts it to `ScentOfTheDayDecision` for `AlternativeListKt.BreakdownChart`. Case 3 draws `ScreeningList`. Case 4 casts to `RiskSummaryState` for `RiskSummary`. Every other kind falls to `default`, which casts to `MetricRecord` for `MetricRow`. The scent UI is being pulled out across the app; the related `ComposeInvoker` also drops its `ScentMenu` and `FragranceComponents.actionButton` branches. `ScreeningScreensKt.RiskSummary` and `MetricRow` now take `ClientSession` and `Indicator`. So I delete cases 1 and 2 along with their imports, and retarget the two screening casts and the default-branch comment.

I could keep cases 1 and 2 as empty branches, but the composables they call are going away, so there is nothing sensible for them to do. The risk is that once those cases are gone, kinds 1 and 2 fall into `default` and cast `block` to `Indicator`. Any caller that still builds the bridge with 1 or 2 and passes a scent object would then throw `ClassCastException`. I still need to check every construction site. The "outside 0 to 4" comment also becomes imprecise and probably wants rewording. A test should check that kinds 0, 3 and 4 reach their composables, and that `ClientSession` and `Indicator` blocks cast cleanly in case 4 and the default branch.